When a user opens the app while the device is offline, the check for messages about other apps should not ask them anything. There should be no dialog and no confusing prompt about an app whose message could not be fetched. Only this test file changes, so the behaviour may already hold. The gap is that nothing locks it in: the existing tests cover a reachable server but not a missing connection. A regression test is wanted so this cannot quietly break.

The tests in OtherAppMessageTest start a local HttpServer with serve(...), launch MainActivity, wait for the reply, and count the dialogs shown through ShadowDialog. One test checks that a served message with a package, title and message leads to exactly one dialog. None of them covers the device having no network. I want to pin down that an offline start shows nothing. Since no other file changes, I am probably relying on MainActivity already checking connectivity before it fetches or prompts. I should confirm that when I run the new test rather than assume it.

To simulate offline I fetch the ConnectivityManager from the Robolectric application context and set its shadow's active network info to null. That is the usual way code detects a missing connection. I still serve MESSAGE on purpose, so the server would answer if it were contacted. If a dialog appears, the connection check was skipped. After Robolectric.buildActivity(MainActivity.class).setup() I assert that ShadowDialog.getShownDialogs() is empty. I do not call startAndAwaitReply, because in this case no reply should ever come and waiting would hang or time out. Checking right after setup() could pass only because the network work has not finished yet. I should check whether that work runs on a background thread and, if so, also let it and the main looper settle before asserting. The new test needs imports for Context, ConnectivityManager, RuntimeEnvironment and assertTrue.